Our view models, including GroupEventsViewModel, log through a wrapper typed `d_2` and created with `f_2.k(...)`. Its calls are `h`, `k` and `l`, and it is unclear what any of them mean or which level each one logs at. Anyone reading or changing these classes has to guess. Diagnostic messages such as "Still loading" or "group loaded: {}" should go through the standard SLF4J `Logger` API at an explicit debug level, so the intent is obvious and output can be configured the usual way. The messages themselves should not change.

GroupEventsViewModel creates a static logger from `f_2.k(GroupEventsViewModel.class)` and logs in a few places. `reloadProfile2` logs entry and "load group...". The group success callback logs "group loaded: {}". The merge path logs "List not available yet", and the refresh guard logs "Still loading" before returning early. The single-argument calls use `h`. The call with one placeholder uses `k`, and elsewhere a three-placeholder call uses `l`. So the three letters probably differ only by argument count, not by level. All of these read as debug chatter around in-progress guards and load results.

I am not wrapping or renaming the existing helper. I want these classes to depend on `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` directly, and call `debug` throughout. The message strings already use SLF4J-style `{}` placeholders, so they carry over unchanged. SLF4J's `debug` overloads take one or two arguments, plus a varargs form, so the three-argument call in GalleryLocationViewModel still compiles. The logger name stays the class passed in today. In the other view models that class is sometimes a view-state class rather than the view model, but I am only touching the logger type and the calls. The control flow around the guards stays as it is, including the early returns when `isProgress()` is true.

This is a sweep, not a single file. BadgeListViewModel, both report-reason view models, the verification view models and GalleryLocationViewModel get the same import and call rewrite. Some of them use fully qualified names inline. SLF4J needs to be resolvable in this module, which still needs a look in the build setup. A test can't easily assert log levels here. The useful checks are that the module compiles with no references to the old `a10` logger left, and that the guard paths still return without changing `groupState` or `eventsState` while a load is in progress.